The upload contract declares its model methods with a return type named l_2 from package b.a, and that name is unclear. Its model methods should return RxJava's Flowable, so the contract is readable and agrees with the API service and with the models that implement it.

UploadContract.Model declares uploadImages and submitTask as returning l_2, imported from b.a. TaskUploadModel implements both by returning apiService calls directly. CraftsmanApi is moving to io.reactivex.Flowable with named Retrofit annotations. Once it does, the contract's return type has to be Flowable as well, or the overrides stop matching the service's return values. l_2 is probably the same reactive type under an unclear name, so I change the declared type and the import and leave the signatures otherwise alone. I don't add an adapter or a conversion step, because the models only pass the service result through.

The parameter order of submitTask still matters. The contract names the parameters content, type, address, names and location, while TaskUploadModel calls them checkUuid, checkStatus, checkMessage, attachmentIds and cacheKey. I leave that as it is. TaskUploadImgContract, its model, EditUserInfoContract and PepeoModel need the same switch, along with any presenters that still import l_2. A test should mock apiService and check that each model method returns the service's Flowable unchanged.